The employment insurance info screen still depends on the old generated view binding for its layout, the legacy BaseFragment from lib.android.common, and an older ActivityNavigator entry point. The rest of the my-info and accounting screens are moving to the shared binding classes, the architecture-core base fragment and a single intent-building call. This screen should move with them, so that the old pieces can be retired and it keeps building. Its behaviour must stay the same: every edit button opens the submit route with the same field, and the Korean versus foreign-applicant display is unchanged.

Today EmploymentInsuranceInfoFragment extends lib.android.common.base.fragment.BaseFragment. It gets its views through FragmentEmploymentInsuranceInfoBinding via the viewBinding delegate. It builds the submit intent with ActivityNavigator.intent. In bindEditButtons it wires six edit buttons whose binding properties end in EditBtn. Four of them pass a specific EmploymentInsuranceEditField. The nationality and status-of-residence buttons pass null, so the submit route opens without a preselected field. The state rendering sets nationalityText, identificationNumberTitleText and the visibility of foreignerGridLayout, depending on whether the applicant is Korean.

The need comes from the wider migration. Neighbouring fragments are being moved onto app.ui.binding classes, net.fenvinex.android.architecture.core.BaseFragment and ActivityNavigator.createIntent. Once that happens, the old entry points this file uses (the legacy base fragment, the per-layout generated binding, and ActivityNavigator.intent) will no longer be what the project builds against. The submit fragment changes alongside this one, and I want both ends of this flow on the same foundations. So I switch the binding type to PersonalInfoBinding and the base class to the architecture-core BaseFragment. I also call createIntent with the same context and the same Route.EmploymentInsuranceSubmitRoute(SubmitType.UPDATE, field).

The new binding names its views differently. Every EditBtn suffix becomes EditButton, and foreignerGridLayout becomes foreignerGrid. Everything else this file touches keeps its name: nationalityText, identificationNumberTitleText and the other text views. I only rename the references. I could keep a local alias layer or hold onto the old generated class for this screen alone. That would defeat the point of retiring it, and the other fragments in this migration simply adopt the new names.

Several things still need a look. PersonalInfoBinding::bind must match the layout this fragment actually inflates. If the root view lacks any of the ids the binding expects, bind fails at runtime rather than at compile time. That is the main risk of a swap like this, so I will check that the layout carries nameEditButton, phoneNumberEditButton, identificationNumberEditButton, nationalityEditButton, statusOfResidenceEditButton, addressEditButton and foreignerGrid. I also need to confirm that the architecture-core BaseFragment still gives the injection hooks the @Inject fields for the progress dialog manager and toaster rely on. It also has to provide whatever lifecycle callbacks this fragment overrides, because otherwise the fields would stay uninitialised. Any remaining callers of ActivityNavigator.intent elsewhere probably need the same rename before the old method can go away.

The behaviour should be untouched. The DebouncedClickListener wrapping stays, the resultLauncher call stays, and so does the mapping from each button to its EmploymentInsuranceEditField. The null-field buttons keep opening the submit route with no field selected. In the state rendering, both the Korean and foreign branches set the grid visibility and the identification title. The foreign branch keeps appending the nationality in parentheses after the label. The Loading handling is unchanged.

For tests, compilation against the new classes is the first gate. Beyond that, a fragment test should check three things. First, tapping each edit button launches an intent for the submit route with SubmitType.UPDATE and the expected field, or null for nationality and status of residence. Second, a Korean state hides the foreigner grid and shows the social security number title. Third, a foreign state shows the grid, the foreigner-number title and the nationality in parentheses. A simple inflate-and-bind smoke test would also catch any id mismatch between the layout and PersonalInfoBinding early.